The Robolectric test driver starts the app on a bare environment: no mounted shared storage, no media store, and no way to say the user has granted all-files access. A real device has these, so the app's start-up and storage paths don't behave as they would on a phone. Tests and the start-app run need a one-call way to set up device-like storage, optionally with access granted.

Today AppDriver exposes the application, the launcher intent and helpers for idling and following intents. Robolectric by default reports no mounted external storage and has no media store provider. So anything the app does with shared storage or MediaStore at launch probably fails or takes an unrealistic branch. Both AppStartTest and StartAppRun go straight to launcherIntent(), so they exercise the app in that bare state. I'll add a prepareDevice(storageGranted) entry point to AppDriver. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and adds an "emulated" external dir. When asked, it grants MANAGE_EXTERNAL_STORAGE plus READ/WRITE_EXTERNAL_STORAGE on the app's shadow. It then returns MediaStoreProvider.install(), so callers can seed or inspect media.

Granting stays off by default, so the common path matches a fresh install where the user hasn't allowed access yet. I'll grant all three permissions together because which one the app checks may depend on API level. The permission list and its mapping to API levels still need a look. MediaStoreProvider.install() has to exist elsewhere and register itself with Robolectric. Both callers should invoke prepareDevice() before building the launcher intent. A test should confirm the splash still reaches onboarding on the prepared device.